The teamwork list screen, and several other screens with it, no longer build. The code calls the HTTP callback methods `onStart2`, `onFailure2` and `onSuccess7`, the JSON helpers `getString2` and `fromJson2`, and `ButterKnife.bind`. These do not match what the callback interface, the JSON helper class and the view-binding library in use actually provide. Each affected screen should again use the real method names, so the project compiles. Loading, pull-to-refresh and paging of the teamwork list must behave exactly as they do now.

On refresh, the fragment sets `pageIndex` to 1 and calls `ApiClient.INSTANCE.QueryAllTeamwork`. On success it reads `STATUS`; if that is `SUCCESS`, it clears `baseList`, parses the reply into `QueryAllTeamworkBean` and takes the new base list. On failure it shows a toast and stops the `Swipe_teamwork` spinner. Load-more increments `pageIndex`, appends the parsed page to `baseList` and calls `notifyDataSetChanged`. The logic is fine. What fails is the names it relies on. The anonymous `ApiClient.HttpCallBack` overrides `onStart2`, `onFailure2` and `onSuccess7`. The parsing goes through `JsonExplain.getString2` and `fromJson2`. The view binding is `ButterKnife.bind(this, view)`. The numbered suffixes are unclear. The interface and helper probably declare plain `onStart`, `onFailure`, `onSuccess`, `getString` and `fromJson`, so the `@Override` annotations and the calls do not resolve.

For ButterKnife, the version in the project probably exposes `inject` rather than `bind`, and other screens also call `ButterKnife.bind` or `ButterKnife.a` instead of `ButterKnife.inject`. I could move the library to a version that has `bind` instead. That would mean changing every injection annotation across the project, not just these calls, so I will call `inject` and leave the dependency as it is. For the callbacks and JSON helpers, I will not add the suffixed names as aliases on the interface or helper. That would keep two spellings alive. Renaming at the call sites is the smaller and clearer fix.

The same renames are needed wherever these names appear: the friend list activity, the friend funding and like fragments, the address and bank management activities, the article classification dialog, and probably more call sites that still need a look. `BergabeFriendList` calls `ButterKnife.a(this)`, which also becomes `inject`. In this fragment the `init()` before `initEvent()` ordering stays, and so do the method bodies. Only the identifiers change.

Nothing about behaviour should move. The main check is that the project compiles and that every override now really overrides an interface method. A test should pin down that a refresh resets `pageIndex` to 1 and replaces the list. It should check that a failed refresh stops the spinner and leaves the list alone. It should also check that a successful load-more appends to the same list the adapter wraps and refreshes the view. A reply whose `STATUS` is not `SUCCESS` should leave the list untouched.